The buy button on the battery tab of the info screen does not disappear when the app asks for it to be hidden. The visible battery page keeps showing it. The info screen also ignores the broadcasts the alert screen sends when it asks activities to finish or when the user picks the buy option there. Other screens already respond to these. The button should hide on the page the user actually sees, and the info screen should react to those alert actions like the rest of the app.

Right now hideBuyButton() asks tabsAdapter.getItem(0) for the battery fragment. With a FragmentPagerAdapter, getItem is probably the factory method that builds a fresh instance, not a lookup of the page already attached. So the instanceof BatteryFragment check passes, but hideBuyButton() runs on a detached fragment that has no view on screen, and the visible button stays. I still need to check how TabsAdapter implements getItem, but that would explain the symptom.

Rather than keep a separate reference to the fragment, which would go stale after a configuration change when the pager restores its pages, I will ask the support FragmentManager for the fragment under the tag FragmentPagerAdapter gives it: "android:switcher:" + R.id.pager + ":0". This relies on the adapter's internal tag format and on the battery tab staying at position 0, so I will update the existing comment to say "page 0". If the page has not been created yet, the lookup returns null, the existing null check handles it, and the method returns false, which callers should already expect.

Separately, in onCreate I will create a BaseActivityReceiver and register it for the alert screen's FINISH_REQUEST and BUY_ADBLOCK actions, which needs the IntentFilter import. The matching unregisterReceiver in onDestroy still needs a look so the receiver does not leak. Tests should check that after hideBuyButton() the attached battery page hides its button, that a missing page gives false without crashing, and that either broadcast reaches the info screen.